The empty-state layout's view binding exposes the root column, icon, title, description and the two buttons, but not the row that holds the buttons. Code using the empty state can reach each button but cannot act on their container as a whole, for example to hide or adjust the entire button row at once. The binding should expose that row too.

LayoutCyberixEmptyStateBinding currently holds final references to rootView, icon, title, description, leftButton and rightButton. Its static bind(View) fills them by casting the view to LinearLayout and calling findViewById for each id. The container around the two buttons has no field, so callers have to go through a button's parent or look the row up themselves. I add a public final LinearLayout buttonLayout, found through findViewById(R.id.buttonLayout) in bind, and I update the header comment to describe the button row.

I put the new parameter in the constructor between description and the buttons. That matches the field order and the order bind passes views in. It does change the constructor's signature, so any direct callers of that constructor outside bind probably need updating, and I still need to check for them. findViewById returns null when the id is missing, so the layout must give that row the id buttonLayout and it must be a LinearLayout. A test should inflate the layout, call bind, and check that buttonLayout is non-null and is the parent of both leftButton and rightButton.